The loader's downloads (layouts and similar files) go through a private HTTP client of their own. So the app's network setup, including the debug redirect rules and request logging, never sees them. Testers cannot redirect or inspect a layout download the way they can other requests. Separately, when the server cannot be reached, the loader returns whatever is stored under the cache key, even if that copy came from a different URL. With servers down, switching to a layout that was never downloaded can wrongly succeed with another layout's data. Both should behave correctly.

Today `LoaderCache` keeps a lazily created bare `OkHttpClient`, so `fetch` bypasses everything the app's network component configures. On an `IOException`, `fetch` falls back to `cached`, which is looked up only by `cacheKey`. A `CachedFile` records the value and etag but not where it came from, and the on-disk format is just an etag line followed by the value. Nothing ties a stored copy to the URL it was downloaded from, so an offline fetch for one URL can be answered with content from another.

For the client, I'll take it from `ComponentProvider.getInstance().network().newClientBuilder().build()`. I'll use a getter rather than `lazy`, because interceptors such as the redirect rules can be added at runtime, and a client frozen at first use would miss the ones added later. Building a client per download costs a little, but these downloads are infrequent.

For the fallback, `CachedFile` gets an optional `url`. `cache` writes it as a second line, and `getCached` reads three parts with `split('\n', limit = 3)`, so a value that contains newlines stays intact. The offline path only returns the stored copy when its `url` equals the requested one. The 304 path can keep returning `cached` as it does now, since the server has just validated it for this URL. `cache` keeps `url` as a defaulted parameter so existing callers still compile. Entries stored that way have no URL and won't serve as an offline fallback, which seems right. Files already on disk in the old two-part layout won't parse the same way: an old file whose value is a single line yields only two parts, so the destructuring in `getCached` would fail. That still needs a look, perhaps by discarding unreadable entries. I also need to check whether other callers of `cache` should now pass a URL.

Tests should pin down three things. First, a fetched file round-trips through a fresh `LoaderCache().getCached` with its URL intact. The existing assertion that an unrelated URL falls back to the cached value offline goes away, since that is now the wrong behaviour. Second, a real layout load through `AppDataLoader.loadLayoutJson` is redirected by `RequestManipulator` rules and shows up in the network request log. That proves the app's interceptors apply to loader downloads. Third, in the host, with the stub server stopped, switching to an unknown layout rejects and leaves the current layout unchanged. Switching back to a layout whose files were stored from its own URLs still resolves.